The photo view holder's binding for the image result adapter does not compile, because it looks up its three views through `R.Id`. Android's generated resource class exposes view ids under `R.id`. The binding needs to resolve correctly so the photo grid builds and its rows bind `photo`, `ivDelete` and `container`.

Right now the `ImageResultRcyAdapter$PhotoViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.Id.iv_photo`, `R.Id.iv_delete` and `R.Id.container`. The resource class nests view ids in a lowercase `id` class, so the capitalised `Id` probably doesn't resolve and the file fails to compile. The same wrong casing appears in other binding classes, such as the friends-group, vertical-fragment and repay-support view holders, so I'll correct them all together. Any remaining binding files still need a look.

The fix is only to change `R.Id` to `R.id`. The field names, the error strings and the expected types stay as they are: `ImageView` for `photo` and `ivDelete`, `LinearLayout` for `container`. I'm not adding an alias or a shim class named `Id`, because that would hide the real naming. Once this compiles, `findRequiredViewAsType` fails fast if the layout lacks an id or the view has a different type. So a test should inflate the row layout and check that all three fields bind without throwing.